When a user submits one of their creations to a campaign, or posts it as media assets, the resulting work does not link back to the creation it came from. The campaign path sends a title but no creation reference. The media-assets path hides material only when a private flag is set, so material is shown by default. Submitted works should record their source creation so they can be found in the campaign's works, the feed and the user's published list. Material should be shown only when the user explicitly chooses it.

Right now `activityMediaAssets` takes activityId, title, prompt, the cover and video URIs, and taskId. It builds a request that carries `relatedTaskId`, `description = prompt` and `title`, but nothing that names the creation the work came from. `mediaAssets` works the same way: it takes a prompt, an optional title and `isPrivate`, and sets `materialPublicVisibility = !isPrivate`. Anything that leaves the flag at its default ends up publishing the material. I want both entry points to accept a `creationId` and pass it on, as `relatedCreationId` on the activity request and `related_creation_id` on `MediaAssetsCreationVO`. The submit test finds the work by `relatedCreationId`, so that link has to survive the round trip. For visibility I'd rather turn the flag into `isPublic` defaulting to false than keep a negative flag, because that makes hiding the safe default and the call sites read directly. I'm dropping title from the activity request, since the description from the submit screen is what the campaign shows.

Changing parameter order and names is risky because `activityMediaAssets` takes several nullable Strings in a row. A positional caller that still passes title/prompt would silently bind to taskId/creationId. So every caller of `activityMediaAssets` and `mediaAssets` still needs a look, preferably switched to named arguments. The request models also need the new fields, which is probably already handled elsewhere. A test should submit a picked creation with a description and assert three things. The campaign work carries that creation id and description. The feed contains the id. The user's published list includes it.